On Android O and newer, this registration service defines its own notification channel ID and name inline. Other notification code in the app probably needs the same channel, and separate copies of these values can drift apart, leaving notifications on inconsistent or duplicate channels. The service should use the app's single shared channel ID and name.

Today, when the SDK is at least O, the service builds a NotificationChannel from local strings ("com.elrara.pushnotifications.Channel" and "ELRARA CHANNEL") at IMPORTANCE_DEFAULT and registers it with NotificationManager. When CommunicationService.isAppIsInBackground reports the app is in the background, it also creates a NotificationCompat.Builder on that local ID. Keeping the channel identity as method-local literals means any other place that posts notifications has to repeat them exactly. A mismatch would silently create a second channel or post to one that was never registered.

I will move the channel identity into NotificationUtils as ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME and point both the channel constructor and the builder here at them. Importance, the background check and the builder settings stay as they are. NotificationUtils needs those constants, and other notification code should probably be checked and switched over as well. If the new ID differs from the old literal, existing installs keep the old channel, so that needs a look. A test should confirm that the registered channel and the builder use the same ID.